The brew play screen tracks the player's current selection in its own field, separate from the selection state that shared stage code probably works from. The two can drift apart: something selected or cleared on this screen may not be seen elsewhere, and the reverse. The screen should use the single shared selection so that cancel, confirm, autoplay start and the frame counter all agree. The tutorial checks that advance the first two steps and fire the end-of-tutorial actions also appear to test the wrong tutorial condition. They need to test the right one, or the tutorial can stall or misfire.

BrewScreen declares a public int selectedItem. It is set to -1 when the list is cancelled or closed, or when consumeClock fails, and to listCursor when a choice is confirmed. The play-input case reads it in several places. It counts autoTurns only when autoplay is active and nothing is selected. It lets key 32768 leave play input only if backEnabled is set or the value is 0. It starts autoplay on key 4194304 only with no selection. When leaving input, it opens the menu if nothing is selected and otherwise drops the selection. That is a full copy of selection state kept inside one subclass.

The screen does not declare a selectedIndex of its own, yet it compiles against that name with no other file touched. So selectedIndex probably lives in BrewStage or somewhere else the screen inherits from, and shared code probably reads and writes it. In that case selectedItem is a second copy. When the screen sets it, anything that looks at selectedIndex sees a stale value. When shared code clears selectedIndex, the screen still thinks something is chosen, for example when it decides between openMenu and dropping the selection. I still need to confirm where selectedIndex is declared and that its "nothing selected" value is also -1 and that 0 means the same thing. The checks here rely on both.

I would rather delete the field than keep it and sync it into selectedIndex at each assignment. Syncing would leave two sources of truth, and any code path I miss would split them again. With the field gone, every existing read and write goes straight to the shared state. The compiler will point out any remaining use. Because selectedItem is public, I need to search for outside readers. None should exist, since nothing else changes. The comment about key 32768 names the variable, so it should name selectedIndex.

The tutorial checks in the stage-advance path and in case 9 call isStep(0) and isStep(1). They should call isCount(0) and isCount(1). The structure stays the same. In the advance path, the check on 0 calls nextStep, and so does the check on 1, but only when stage is 1. In case 9, after isFinished, 0 sends GameBridge.query(35, 0, 0) and 1 runs the nearest-unit scan. isCount already exists on the tutorial object. It probably tests a counter, whereas isStep tests the current step index, and after nextStep those two can disagree. Before switching, I should read both methods to confirm isCount is the intended predicate.

Tests should cover these cases. First, after confirming an item, selectedIndex equals listCursor and shared code sees it. Second, a consumeClock failure or a cancel leaves it at -1. Third, autoTurns counts only while autoplay is active and nothing is selected. Fourth, key 4194304 starts autoplay only with no selection. Fifth, the back key drops an existing selection and opens the menu only when none exists. For the tutorial, tests should check that the first two steps advance under the corrected condition, including the stage 1 requirement for the second, and that case 9 runs the right action for each.